The Robolectric job tests that have to enter an S-PIN each carry their own private copy of the same helper. It finds the topmost Compose text field and types into it. The alerts tracking-modes test and the remote heating-timers test both hold this identical block, along with its Compose semantics imports. When the lookup logic needs fixing, every copy has to be changed by hand. These tests should use one shared way of typing into the prompt's field, and the test behaviour should stay the same.

Right now `VehicleTrackingModesJobsTest` and `HeatingTimersSpinJobsTest` each define a private `typeSpin(app, value)`. Inside `settleUntil`, it takes `app.views()`, keeps the `RootForTest` instances, reverses them so the topmost window comes first, and looks for the first unmerged semantics node that has a `SetText` action. It then invokes that action with an `AnnotatedString` of the value. The assertion message lists `app.texts()` when no field turns up. Each copy also pulls in five Compose imports that only this helper uses.

Instead of keeping a third or fourth copy, I'll call a shared `typeInField` extension on `DemoApp`. It is imported from the `vsr` package. I'm taking it to be an existing helper with the same topmost-first, first-`SetText`-node behaviour, but I still need to confirm that. If its semantics differ, for example if it searches the bottom window first or doesn't retry under `settleUntil`, the S-PIN dialog could be missed. The call sites become `app.typeInField("1234")`. The private functions and the now-unused `RootForTest`, `SemanticsActions`, `getAllSemanticsNodes`, `getOrNull` and `AnnotatedString` imports go away. The `assertTrue` import stays because the tests still use it.

A possible concern is that importing from the `vsr` test package ties these packages to it. Making it a member of `DemoApp` would be cleaner, but the extension already exists and is probably used elsewhere, so reusing it keeps this change small. The existing assertions are the check. The tracking-modes test must still see the scenario state reach "garage" and an "fp " row appear. The heating test must still see "timersSaved". If those pass, the shared helper found and filled the S-PIN field as before.